The neon style list adapter inflates its rows through a helper from an unrelated advertising SDK, not the standard Android inflater. It also still imports a click listener and a prefs helper from old packages that are being renamed, so it breaks as soon as those move. The neon rows also give no real feedback while their icons are loading. The adapter should build on the renamed listener and prefs packages and inflate rows the normal way. Each row's progress indicator should follow the icon's load state, so users can tell a loading icon from a loaded one.

Right now onCreateViewHolder builds each NeonViewHolder by calling com.anythink.expressad.advanced.c.d_2.f(parent, R.layout.item_neon, parent, false). It is unclear what that method does beyond inflating, and tying a list row to an ad library is fragile. LayoutInflater.from(parent.getContext()).inflate(R.layout.item_neon, parent, false) gives the same row with the same parent and attach flag, so I use that. The listener field's type is g3.LayoutClickListener and PrefsHelper comes from p3. Both are moving to the listener and prefs packages. The listener type becomes LayoutListClickListener, and the click handler keeps calling listener.onLayoutListClick(view, getAdapterPosition(), premiumIcon). Whoever sets listener on this adapter needs to implement the renamed interface, and I still need to check those callers.

For the progress feedback, the holder already has a progressBar, and the adapter already imports Glide. I want a small static nested RequestListener<Drawable> that holds the NeonViewHolder. onResourceReady sets progressBar to GONE. onLoadFailed sets it to VISIBLE. Both return false so Glide still puts the resource or the error drawable into the target. I keep it inside the adapter, not a separate file, because it only touches this holder. The frame list's ThumbRequestListener is a similar pattern but bound to a different holder type.

One choice needs care. On failure, this listener leaves the bar visible, while ThumbRequestListener hides it on failure too. A spinner that never stops on a failed icon can look stuck, so I want to check that this is the state the neon rows should show. I also need to check that onBindViewHolder makes the bar visible before it starts each load and attaches the listener. Otherwise recycled holders carry a stale state. Since the listener holds the holder and not a position, a late callback for a recycled row could flip the bar of the row now shown there. Glide clearing the previous request on the same target should limit that, but it is worth confirming.

A test should check that a row inflates from item_neon without attaching to the parent. It should check that a click still reaches onLayoutListClick with the adapter position and the premium icon. It should also check that progressBar is GONE after a successful load and matches the chosen behaviour after a failed one.